The service lookup entry point used by the fragments is moving from ManagerFactory to AppContainer in com.tencent.qqmusicpad. SecondSongListFragment still imports and calls the old class for its SpecialFolderManager. It should go through the same entry point as the other song-list fragments, so the old one can be retired.

SecondSongListFragment gets its SpecialFolderManager through ManagerFactory.getInstance(39) and casts the result. Sibling fragments (SingleSongFragment, SpecialSingerFragment, SingerSingleSongFragment, SpeciaMusicFragment) are switching the same calls to AppContainer.getInstance with unchanged numeric keys: 15 for downloads, 39 for the special-folder manager, 40 for user data, 51 for UI configuration. If this file keeps ManagerFactory, it stays tied to a class the rest of the code is leaving. That blocks removing the class or causes a build break once it is removed.

The fix is a plain rename of the import and the single call site. Key 39 and the cast stay as they are. I won't add a typed accessor or wrap the lookup now, because the other fragments keep the numeric-key style and this one should match. I should still confirm that AppContainer.getInstance(39) returns the same SpecialFolderManager that ManagerFactory returned. A compile check, plus a quick run of the folder actions in this fragment, should be enough to confirm it.